This interactor's imports point at truncated package names such as collections, serialization, internal, reflect and json, so they don't resolve against the real Kotlin and kotlinx.serialization libraries. The file needs to compile against the actual packages. Its loader should also state that it returns a list of AccessObject, not a raw List.

Today the file imports CollectionsKt, SerializationException, SerializersKt, Intrinsics, Reflection, KTypeProjection and Json from bare packages like collections, serialization, internal, reflect and json. None of these resolve to the real library types, which live in kotlin.collections, kotlinx.serialization, kotlin.jvm.internal, kotlin.reflect and kotlinx.serialization.json. I'm pointing each import at its real package and leaving the class names alone, so the call sites stay as they are. The access.AccessObject import already names a project type, so I keep it. Other classes in the codebase get the same treatment, for example vo.Intrinsics becoming kotlin.jvm.internal.Intrinsics. The import fix in this file does not go further than that, because the bare package names are only shortened.

While I'm here, I'm changing loadBulkAccountAccessObjects to return List<AccessObject> instead of a raw List, so callers get a typed result. The fallback behaviour doesn't change: a missing, null or wrongly typed preference still yields CoroutineResultCheck.getDefaultAccessObjects(). I still need to confirm that the value the method returns is actually typed as AccessObject, and that no caller relies on the raw type. A test should check three things: a valid stored JSON string round-trips into AccessObject items, a missing key falls back to the default objects, and a non-string stored value also falls back to the default objects.